The rotated-bitmap sizing in ImageUtilities uses local names like myW and myH, which say nothing about what they hold. That makes the bounding-box math hard to follow. Rename them so the padded width and height are obvious, with no change in behaviour.

The method pads the incoming w and h by PAD, which is BORDER plus 3. It truncates the results to ints and stores them in myW and myH. Then it computes newW and newH as the bounding box of that padded rectangle rotated by the angle, using cosA and sinA, and allocates an ARGB_8888 bitmap of that size. The "my" prefix hides the one fact that matters: these are the padded dimensions. The comment's worked example, 100x50 padding to 106x56, is easier to check against names that say "padded". So I am renaming the two locals to paddedW and paddedH and updating the two bounding-box expressions that use them.

This is a pure rename. The arithmetic, the casts and the truncation stay exactly as they are. Other files are getting similar clarity renames in the same pass, such as the parameter names in StarLine, TriangleLine and GlowPen and the counter field in ColorAdapter. Those are separate. If a test is added, it only needs to confirm that the output size is unchanged for a sample input and angle.